The add-requisite screen looks up its views with redundant non-null assertions and repeated explicit type arguments on findViewById calls. This adds noise and possibly lint or compiler warnings without adding value. The lookups should read cleanly while still failing loudly if a view is missing.

When the add-requisite item widget is inflated, the fragment finds the hint TextView, the TextInputLayout and the TextInputEditText, and puts `!!` on each result. The `addRequisiteContainer` getter does the same for the LinearLayout, which it looks up in the activity's view tree. Depending on how the SDK's findViewById is annotated, Kotlin probably sees these results as platform or non-null types, so `!!` is redundant. In the container getter the declared return type `LinearLayout` already lets the type argument be inferred, so `findViewById<LinearLayout>` repeats itself.

I'll drop the assertions and the redundant type argument rather than add explicit null handling. A missing view here is a layout bug and should still crash, not be skipped quietly. The getter's declared non-null type still forces a runtime check. For the local vals, a null would fail when first used, for example at `hint.text`, rather than at the lookup. The exception type and stack line change, but the app still fails fast. Nothing else in the flow changes. A test should confirm that the items still inflate and get their title, tag and action applied inside the activity-level container.